The vote buttons in the news card vote holder publish their VoteEvent through unclear calls like EventBus.b().b(...) rather than the standard EventBus API. The wanted outcome is that clicking red or blue support posts the vote event through the normal, readable EventBus calls, consistent with the rest of the app.

In NewsCardVoteHolder, both the red_support and blue_support click branches fill in a VoteEvent with the game alias, vote id and chosen option id. They then hand it off with EventBus.b().b(voteEvent). That method naming is unclear. The project imports org.greenrobot.eventbus elsewhere, whose API is getDefault() and post(). So I am replacing both calls with EventBus.getDefault().post(voteEvent). The event contents and the branching stay the same.

I am not going to add a wrapper or helper for posting. The same rename is being applied across the search history adapters, the splash adverts, the push handler and AdapterToolBanner, where b().c(this) becomes register(this). A plain call to the library keeps every site uniform. Other files probably still call b() or c() and need a sweep. The import in this holder probably needs a look too, to confirm it resolves to greenrobot. A test should check that clicking either support button posts exactly one VoteEvent with the matching option id to a registered subscriber.